The comment-loading callback ends a load-more cycle on the pull-to-refresh layout with calls like `b(0)`, `b(1)` and `b(2)`. A reader cannot tell what these mean without checking the layout's internals. The calls should state the outcome directly (success, failure, no more data) so the code is readable and harder to get wrong.

Right now `CommentLoadCallback` calls `layout.b(0)` when a page of comments loads and `layout.b(1)` after `handleRequestError`. It calls `layout.b(2)` when the page limit has already been passed. The method name and the integer codes are both opaque, so whether `b` means load-more or refresh lives only in the reader's head. The sibling callbacks use the same pattern, and `RecordListLoadCallback` uses `a(...)` for the refresh side.

I want to call the layout's named method, `loadmoreFinish`, with the status constants on `PullToRefreshLayout` (SUCCEED, FAIL, NO_MORE_DATA) rather than a literal 0, 1 or 2. I'm not wrapping the old calls in a helper, because the layout already exposes these names and every callback should use them the same way. Each branch must keep its current status, and the null checks on `layout` stay unchanged. `PullToRefreshLayout` needs to be imported here if it isn't already. The other callbacks and the `OnRefreshListener` implementers change in the same pass. A test should confirm that each path, including the no-more-data one, still reports its original status.